The abandoned-bike report screen callbacks still depend on the Kotlin function and coroutine types. Other screen callbacks in the project are moving to the project's own action-callback and coroutine-scope types. This file should follow that convention so the report screen matches the rest and builds against the same interfaces.

Right now AbandonedBikeScreenLambda implements kotlin.jvm.functions.Function0 and imports CoroutineScope from kotlinx.coroutines. Its invoke() switches on kind and casts first, second and third to the types each constructor stored. Sibling callbacks are being moved to functions.ActionLambda and coroutines.CoroutineScope. Those include AbandonedBikeBindLambda in the same package, plus the profile, wallet and warsawcard suppliers. If this class keeps the Kotlin types, it would be the odd one out. Callers expecting an ActionLambda probably could not accept it either.

The fix is to swap the two imports, the implemented interface and the @Override comment. invoke() keeps its no-argument Object signature, so the dispatch logic and casts stay as they are. I still need to check that functions.ActionLambda declares exactly that invoke() signature. I also need to check that every call site storing or passing this lambda uses the new type. A test should confirm that each kind still runs the same body.